On the Tenpay save-account screen every hardware key press is swallowed, so keys like volume do nothing while it is open. Only Back should be consumed here, with all other keys getting normal handling. The screen's payer account input also needs to be usable.

Right now `onKeyDown` in this activity does its Back-specific work and then returns true for every key code. That consumes volume and every other key too. I want to return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. The same pattern is going into `APActivity` and the sibling save-account and trade activities. I am not calling super for Back, because `APActivity`'s handler calls `finish()` on Back, and this screen already has its own Back logic. Passing Back through would run that base handling as well. Dropping the override entirely would lose the screen-specific Back behaviour. A test should check two things: Back still returns true and runs the existing logic, and a volume key now returns whatever the base handler returns instead of a forced true.

While setting up views I also look up `payUinEditText` by the `apCftUinEdit` id, next to `saveNumberEditText`. Otherwise the field is probably left null wherever the activity later reads the account number. A test should confirm it is non-null after `onCreate`.